In the refer-a-friend screen, the city search dialog can show stale or empty rows. This happens when the city list passed in matches the one already stored under "DealerStateList". The dialog should always show the latest list it is given, while the stored list keeps its current behaviour.

Right now `bindCityData` reads "DealerStateList" from Paper, defaulting to an empty list. It compares that with the incoming `cityList`. Only when they differ (or the read value's string is empty) does it assign `this.cityList` and push the list to `searchCityDialog`. So when the incoming list equals the stored one, the dialog never receives rows. A dialog created after the last update, or one that was never populated, stays stale or empty. The equality check is a reasonable guard for the fragment field, but it has nothing to do with what the dialog currently displays.

My fix keeps the guard around the `this.cityList` assignment and moves the `searchCityDialog?.setCities(cityList)` call outside it, so it runs on every call. The safe call still handles a null dialog. I also update the KDoc to state the new split. Two things need a test. When the incoming list equals the stored one, the dialog should still get `setCities` but the `cityList` field should stay the same. When the lists differ, both should update.